After upgrading to schema 55, time cards end up without the right job. Each card should take the job of the cost code on its own quantities, but today the upgrade looks up quantities by the wrong key. Cards whose id happens to equal some quantity's id get that unrelated quantity's job. Other cards get no job at all. This silently corrupts field data for anyone carrying a database forward from 53 or 54. The upgrade should give each card the job of its own quantity. There should also be a test that upgrades a real version-53 file through the app's migration list.

The job back-fill in CyroLiaMigration builds a query over ixnotia LEFT JOIN ixnotia_quantity LEFT JOIN CostCode. It reads two columns: an id that it uses to update the card, and CostCode.JobID. The trouble is the join condition, ixnotia_quantity._id=ixnotia._id, which matches a quantity by its own primary key instead of by the card it belongs to. The first selected column is ixnotia_quantity._id, which carries the same mistake. A card therefore picks up a job only when some quantity happens to share its number, and then it is usually the wrong quantity. The link between the two tables is ixnotia_quantity.time_card_id.

The narrow fix is to join on ixnotia_quantity.time_card_id=ixnotia._id and to select ixnotia_quantity.time_card_id as the first column. I will keep the LEFT JOIN rather than switch to an inner join. As the existing comment says, a card with no matching quantity then yields a null id in column 0, so its update matches no row and the card is left alone, which is what I want. The comment still describes matching on the card's own _id, so I should reword it to match the new join. A card with several quantities under different jobs produces several rows. Whichever row is processed last probably wins, and I am not changing that behaviour here.

The test needs a real file at version 53, not a schema built by hand. I will load the version-53 schema from the raw resource, insert a business unit, job 7, cost code 3 on job 7, card 5, and one quantity. The quantity's id is 1 and its time_card_id is 5, so the ids deliberately differ and the old join finds nothing. After inserting, I stamp the file as version 53.

Next, I open the file through a framework open helper at version 55. Its onUpgrade runs DatabaseManager.migrations filtered to the range between the old and new versions, and its onCreate throws an error, so a fresh schema can never hide the bug. The assertion is that card 5's job_id reads 7. In the existing test I close the helper before the new test opens its own.